The setup of CenterScreensTest reaches into EventBus's private default-instance field through reflection before each test. That ties the tests to library internals that can change with any EventBus upgrade. The setup should only start the comment server and leave EventBus alone.

Right now setUp uses reflection to null out EventBus.defaultInstance and then calls CommentServer.startForModule(). The comment explains why. Robolectric empties the main looper between tests, so an event left in flight could leave the default bus's main-thread poster stuck as busy. Presenters from earlier tests could also stay subscribed. The reflection hack hides those leaks instead of fixing them, and it breaks as soon as the private field is renamed. It also skips any cleanup a real bus would do. So I'm dropping the field reset along with the now-unused Field and EventBus imports. That leaves setUp with only the server start.

The risk is that the original symptoms come back. I still need to check that presenters unregister from the bus when the tests finish with them, and that no test ends with an event still queued for the main thread. A plain reset-by-reflection is the shortcut the code itself suggests, and it is exactly what I don't want to keep. The check that matters is running the whole class in one go, in varied order, and confirming that a later test still gets its main-thread events delivered and no earlier presenter reacts to them.